On the first load of the blog praise list with no network, the error view appears but a request still goes out. Also, a failed first load counts as done, so a retry no longer acts as a first load. Offline first loads should stop at the error, and only a successful page should end first-load mode.

Right now, when isfirst is true and NetworkUtils reports no connection, the presenter calls mRootView.networkError() and then carries on to request the model anyway. The error view and the request callbacks then compete for the screen. onFinish also clears isfirst on every first attempt, whether it failed or not. A later retry then skips the offline check and the car loading handling, even though no data has ever arrived.

I'll return right after networkError(). I'll move the isfirst = false reset out of onFinish and into the success callback. There it hides the car loading and clears the flag before showing rows, next to where startid is stored. onFinish still hides the loading while isfirst is true, so a failed first attempt is cleaned up and stays in first-load mode. startid also stays null after a failure, so a retry asks for the first page again.

A test should check three things. An offline first call shows the network error and makes no model request. A failed first request leaves the next call treated as first. A success clears the flag and hides the loading before showListPraise.